When the system recreates the goods order list screen, for example after a configuration change or process death, the order tabs lose their status filter. The "To ship" tab then shows unfiltered orders. Each tab should keep showing the status it was created for.

GoodsOrdersFragment takes categoryId as a constructor parameter, and initViewModel copies it into viewModel.orderStatus. When the fragment manager restores a fragment, it goes through the no-arg constructor. The parameter then falls back to its null default, so orderStatus becomes null and the tab stops filtering. The fix is to carry the value in arguments, which the fragment manager saves and restores. I keep a convenience constructor taking categoryId that writes the value into a Bundle, add an empty primary constructor, and turn categoryId into a getter that reads the Bundle. A null categoryId means "all orders", so I only put the key when there is a value and use containsKey to get null back when it is missing. Callers that build the fragment with a category probably keep compiling, but that needs a check.

In the test I open GoodsOrderListActivity, switch the pager to item 1, and wait for fragment "f1" to exist. Then I recreate the activity and assert that the restored fragment's viewModel.orderStatus is 1.